The conversation list binder no longer matches the reworked adapter base class. Holders now expose their view binding through a getter method. The old way of reading the binding is gone, so this binder fails to compile. Rows must keep showing group and single-chat avatars, names, online status and level exactly as before.

ConversationUserInfoBinder reads the row binding in three places: the group branch, the single-chat branch, and the shared block that sets onlineStatusIv and levelIv. Each time it calls holder.binding() and casts the result to ItemConversationBinding. The holder base class is moving to a getBinding() method. The other holders already override getBinding() with a concrete binding type. Their adapters now call holder.getBinding() and cast, so the old accessor probably no longer resolves here.

The smallest fix is to swap each call for holder.getBinding() and keep the casts and all the field assignments as they are. Some holders' getBinding() repeats the child lookups on every call. Reading it once into a local would save work, but that is a separate change, and I'll keep this one mechanical. The cast to ItemConversationBinding still holds only if this holder always builds that binding, which I should check. A compile check plus a quick render of a group row and a single-chat row will confirm the text, avatars and visibility are unchanged.